Several tests simulate a phone with no connection by repeating the same Robolectric call on the ConnectivityManager shadow, each with its own cast and imports. The offline setup should be written once and read plainly in each test. That keeps tests short and lets the offline setup change in one place.

Today ReceiversTest, UnsentListFragmentTest and FormTestCase.submitOffline each fetch the CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call shadowOf(...).setActiveNetworkInfo(null) directly. The step is identical everywhere, and the repetition drags android.net.ConnectivityManager, and in some files android.content.Context, into imports that exist only for this one line. AppTestCase already holds similar device-state helpers such as setGps and setImei, so the natural home is a small protected method there with a short doc comment. FormTestCase extends AppTestCase, and these tests probably do too, so they can all call it directly.

In ReceiversTest I replace the inline call with the helper and drop the ConnectivityManager import. Context stays, because the LocationManager lookup still uses it. Elsewhere I drop Context only where nothing else needs it. Behaviour must not change: the helper makes exactly the same call. So the existing offline tests, like queuing on ACTION_TIME_CHANGED and submitting from the unsent list, should pass unchanged, and they are the check.